In the company search screen, the click handlers for the two company-type filter views are named toggleSelectionD and toggleSelectionE. Nothing in those names ties them to the views they toggle, so anyone reading the setup code or the doc comments has to trace the calls by hand. The handlers should have names that say which company-type view each one serves, with behaviour left exactly as it is.

Right now tvCompanyTypeFirst's click listener calls toggleSelectionD and tvCompanyTypeSecond's calls toggleSelectionE. Each handler reads its view's tag, treats "1" as selected, flips it, and swaps the background drawable. The second handler's KDoc points back to the first by its letter name ("Same rules as toggleSelectionD"). The letters D and E carry no meaning I can tie to anything nearby, and the bindings already call the views "first" and "second". So I'm renaming the handlers to toggleCompanyTypeFirst and toggleCompanyTypeSecond to match their views.

An alternative would be one shared handler that takes the TextView as a parameter, since the two bodies look alike. I'm not doing that here. The first handler has a debug Log.e line and a comment about relying on the old tag value, so its body may not be identical to the second's. Merging them would change behaviour and needs its own review.

This is purely a rename. The two setOnClickListener calls, both function declarations, and the KDoc cross-reference all need to change together. Both functions are private, so nothing outside this class should reference them, but a quick search for the old names is still worth doing. No logic changes, so existing tests only need to keep showing that the first click selects and the next click deselects each view.